The money formatters in NumberUtil read the current user's project list through an `allProjects` property on the session's user info. The rest of the session API is being reached through getter calls, so that property access no longer fits. The formatters should keep adding the right project's currency prefix after that move.

Both formatMoney and formatMoneyWithoutZero do the same lookup. They take SessionState.userInfo, look through its project list for the entry whose projectId matches, and uppercase that entry's currency. The prefix is added only when both the currency and projectId are non-empty; otherwise the plain amount comes back. The lookup goes through the `allProjects` property, while other callers in this set of changes are moving to explicit getters, for example SessionState.getSpaceId() in the toggle listener. So I switch both formatters to call getAllProjects(). I will probably need to check that the user info type exposes that method.

I keep the null-safe chain and the firstOrNull match exactly as they are, so the fallback behaviour does not change. A null userInfo, no matching project or a missing currency still gives the bare amount. A test should pin down two cases: a known project id with a currency, and an unknown or null id. In the second case no prefix should appear.